The aarti DAO exposes its queries and its update through types with unclear names: every query returns a `c_2<...>`, and `updateAarti` is typed against `n_2`. A caller cannot tell from these signatures that it is getting a coroutine Flow or a suspend function that completes with Unit. Kotlin and Java code then has to import those unclear types to collect a list of aartis or await an update. The interface and its implementation should declare standard Kotlin coroutine types instead: `Flow` for the query results and `Unit` for the update. Behaviour should stay exactly as it is.

The implementation has one write and many reads. `updateAarti` wraps the write in a local `Callable`. That callable calls `database.a()` and `g()` before its try block, runs the update, calls `database.l()` after `n()` returns normally, and always calls `database.h()` in the finally. It then returns `n_2.a`. The outer method checks `database.j() && database.f()`. When both hold, it runs the callable in place and returns `n_2.a`, so the continuation is never used. Otherwise it reads a `g0_2.w` element from the continuation's context without using it, and hands `f0_2.h(database)`, a `k_2` wrapping the callable, and the continuation to `ns1.n`. Every query method builds a `c0_2` statement, binding one argument in `getAartiById` and two in `searchAartis`, and returns a `c_2<...>`.

The trouble is only in the types. `c_2` behaves as a flow of query results, `n_2.a` is the single unit value a suspend function finishes with, and `ns1.n` is called with a context, a block and a continuation in the way `withContext` is. None of this shows in the names, so anyone calling the DAO has to learn these aliases. I want the signatures to say `Flow<List<Aarti>>`, `Flow<Aarti>` and `Continuation<? super Unit>`, and the dispatch to go through `BuildersKt.withContext`.

I considered keeping the old types and adding Flow-returning wrappers beside them. That would double the surface of an interface with one method per query, and the wrappers would only cast or forward. Since the behaviour really is Flow and Unit, I will change the declared types in place. `updateAarti` keeps returning `Object`, because a suspend function seen from Java may return the suspension marker rather than a value. The query bodies, SQL text, placeholder counts and the comments about category ranking stay exactly as they are; only the return types change.

Some cases need care. The inline path must still return `Unit.INSTANCE` directly and leave the continuation unused. The ordering inside the callable must not move: `a()` and `g()` stay outside the try, `l()` runs only after a normal update, and `h()` runs in the finally on every path, including a thrown update. The unused `transactionElement` lookup stays as it is so the dispatch path is unchanged. I also need to confirm that `f0_2.h(database)` yields a coroutine context and that `k_2` fits the suspend block `withContext` expects. I expect both do, since `ns1.n` already accepted them, but I will check.

The `AartiDao` interface has to change with the implementation, or the overrides will not compile. Its imports move from `mb.c_2` and `oa.n_2` to `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`, and every method signature has to match. Callers that collect these flows or call `updateAarti`, such as the shared view model and the screens and navigation code, probably need the same renaming in their imports and lambda types. I will go through them so nothing still refers to `c_2` or `n_2`.

Tests should pin down the contract, not the names. `updateAarti` should complete with `Unit` on both the inline path and the dispatched path. `h()` should still run when the update throws. Each query's flow should emit the expected rows. `getAartisOrderedByCategory` should keep its rank ordering, with MANTRA rows first. `searchAartis` should bind the same keyword to both placeholders, so a row matches through its description even when its title is null.